The ForgetPwdLayoutBinding class, like the other data-binding classes, contains hard-to-read idioms. Its static initializer assigns and mutates the sViewsWithIds map in one parenthesized expression, and it has needless casts on a hint passed to setHint and on the null root passed to inflate. The code should read like ordinary, idiomatic Java, with no change in behavior, so maintainers can follow it easily.

Right now the static block creates the SparseIntArray and registers R.id.forget_login_psd_title at index 8 in a single chained expression. In executePendingBindings, hint is cast to CharSequence before it goes to inputField.setHint. In inflate, the null parent is cast to ViewGroup. I plan to split the initializer into an assignment followed by a put with the same id and index 8. I will drop the CharSequence cast, assuming hint is already declared as a CharSequence or subtype, which needs a quick check. If it were some other type, dropping the cast would break the build. I will also drop the ViewGroup cast on null. This is safe only as long as the inflate(int, ViewGroup, boolean) overload stays unambiguous and is still the one chosen, with attachToRoot kept at false.

None of this should change runtime behavior: same map contents, same hint text, same inflation call. The same cleanup is going into sibling bindings such as FootViewRecycleBinding, so I'll keep the style consistent. No new test logic is needed. A binding test should still confirm that the view at index 8 is found and that inflate returns a working binding.